The Product Settings tests cover other flows but not editing an existing product. Nothing checks that the edit dialog opens with the product's current name and price, that saving is refused while a required field such as the image path is empty, or that a saved rename and category change appears in the product list. A regression in that flow could go unnoticed.

The test class already has helpers for this: menu opens a screen from the sell activity, sellWithTwoProducts seeds Apple and Carrot, and row, text, type, alert, press, idle, image and listed drive the dialog and read the result. The edit button buttonprddispedit on each row opens a dialog. Its fields include edtshortname, edtprice, spincategory and edtuploadimage, and its save button is btnsave. I want a test that opens Carrot's edit dialog and checks that it is prefilled as "Carrot 40.5". It then renames the product to Beetroot and picks Fruits from the spinner's adapter by position, so the test does not depend on list order.

Carrot is seeded without an image path, so the first save should raise the "Please enter every details" alert. I keep that in the test as a check on validation. I dismiss the alert with the negative button, give an image path, take a screenshot through AppFlow.shot, then save and idle. The list should then read Apple Fruits Rs.120.00 Kg and Beetroot Fruits Rs.40.50 gm. That pins down the price formatting and shows that the unit is kept after the edit.